From the settings screen's backup section, a user can pick a backup file to restore from, but nothing happens once the file is chosen: the main screen ignores it and no restore starts. Picking a file in that section should restore the app's data from it.

MainActivity extends BaseActivity, and the file picker opened from the settings' backup section (openBackupPicker on ThemedActivity) hands the chosen backup back to the activity. MainActivity has no override for that callback, so the BackupInfo is dropped. The backup section's fragment is getting a BackupViewModel scoped to the activity via activityViewModel with parametersOf(false). That shared scope is what lets the activity reach the same instance.

I am overriding onBackupInfoReceived in MainActivity. It fetches that same view model with getViewModel and the identical parametersOf(false), then calls restoreBackup on it. The parameter has to match the fragment's, or the two could end up with differently configured instances. Routing the file through the view model keeps the restore logic in one place instead of duplicating it in the activity. A test should check that a picked backup reaches restoreBackup on the view model the fragment observes.